The offline call screen does not build against the real libraries and app interfaces. It calls Glide, the WebP integration, ExoPlayer, Gson and EventBus through short names like `x`, `s`, `y0`, `k`, `u_2` and `c().l`, which don't match those libraries' public APIs. It also overrides lifecycle and view callbacks whose names no longer match the base activity and view contract. It writes chat-message fields that don't exist. The screen should compile and behave as before: avatar and flag loading, the player listener, event posting, the gift animation playing once, and gift and chat messages appearing in the list.

Today this activity refers to almost everything by names whose meaning is unclear. Glide requests are built with `x`, `s`, `a`, `j`, `B0`, `W`, `X`, `n0` and `y0`. The animated WebP drawable is `k`, its frame cache strategy is `o_2`, and the centre-inside transformation is `r_2`. The player is `u_2` with a listener type `e3_2.d_2`. EventBus is reached through `c().l`, and Gson through `r`. Some imports come from bare packages such as `animation`, `load` and `target`. None of this resolves against the published Glide, ExoPlayer, Gson, EventBus or AndroidX APIs, so the file cannot compile. The neighbouring activities are being moved to the same real names: `EventBus.getDefault().post`, `onSuccess`, `showLoading`/`hideLoading`, `circleCrop`. This one has to follow.

I am mapping each call to its real counterpart rather than adding wrappers or shims. A shim layer would keep the unclear names alive and spread them. Direct library calls let the compiler check every signature. The Glide chains become `with`/`load`/`apply`/`into` and `asBitmap()`. The gift chain becomes `optionalTransform`, once for bitmaps and once for `WebpDrawable` with `WebpDrawableTransformation`, then `listener`. The `RequestListener` overrides become `onLoadFailed` and `onResourceReady` with `Target<Drawable>`. `AnimationCallback` comes from `Animatable2Compat`, and its end hook is `onAnimationEnd`. The drawable calls become `setLoopCount(1)`, `registerAnimationCallback`, `startFromFirstFrame`, `stop` and `unregisterAnimationCallback`. The player field becomes `ExoPlayer`, with a `Player.Listener` whose `onPlaybackStateChanged` defers to the default.

The reflection block in `loadGiftGif` needs particular care, because the compiler cannot check it. It looks up the `state` field on the drawable, then `frameLoader` on a class named by string, then `webpDecoder` on `WebpFrameLoader`. The string currently names an inner class `k$a`. With the real types it must be `WebpDrawable$WebpState`, or `Class.forName` will throw. The option constant becomes `WebpFrameLoader.FRAME_CACHE_STRATEGY`, typed `Option<WebpFrameCacheStrategy>`. The field names `state`, `frameLoader` and `webpDecoder` also need confirming against the WebP integration version in use. If any lookup fails, the exception is caught and printed, and the animation still plays at its normal speed. So a wrong name would degrade quietly rather than crash, which makes it easy to miss.

The overrides also have to match the base activity and `BoView`: `init` becomes `initViews`, `onResponse` becomes `onSuccess`, and `showToast` becomes `showError`. If these stay stale, `@Override` fails at compile time. Worse, if the annotation were dropped, the gift-list caching in the response handler would never run. On `ChatMessage2`, the sender is set as `senderId`, from `String.valueOf(profile.id)`. This matches `profile.id` as the call screen now uses it for Agora. The gift fields become `giftIcon` and `giftCount`. `giftIcon` receives `gift.title`, so I still need to check how `OfflineMsgAdapter` renders type 21 messages against these field names.

Behaviour should otherwise be unchanged. The countdown still starts from the `duration` extra, defaulting to 15. `TypedEvent(2)` is still posted when the countdown starts. `TypedEvent(3, map)` with name and head is still posted before `finish()`. The gift bundle still serialises `giftResponse` to JSON. The hard-coded layout id passed to `inflate` and the `"VN"` flag stay as they are. Changing those is out of scope.

A test should first pin down that the file compiles against the real APIs. An instrumented check should then load a WebP gift and assert three things: the drawable is a `WebpDrawable`, it runs one loop, and its callback unregisters itself after the end. It is also worth asserting that `Class.forName` on the `WebpState` name resolves, so the speed-up reflection is not silently skipped. Finally, an EventBus subscriber in a test can confirm that `TypedEvent` 2 and 3 are still posted at the expected points.